The native declarations for the custom marker tile layer have misleading parameter names and comments. The constructor names the data source wrapper as if it belonged to a different argument, and a comment admits that the names don't follow position. The symbol-adding method names its last string as if it were the wrapper for the preceding long, and its comment claims strings are passed that way. The names and comments should match what is actually passed.

Today `new_CustomMarkerTileLayer` takes `long jarg1` followed by `TileDataSource jarg3`. The pointer and its wrapper are a pair, yet their names differ, and the Javadoc apologises that the names "do not follow position". `CustomMarkerTileLayer_addCustomSymbol` ends with `long jarg5, String jarg5_`. That reads as a pointer plus wrapper pair, and the comment backs it up by saying each vector or string is passed as a native pointer followed by its Java wrapper. The same signature contradicts this, though: `String jarg4` stands alone with no pointer in front of it, and `jarg5` is a long whose meaning these lines don't settle. The real pattern is that pointer/wrapper pairs apply to objects such as `MapPosVectorVector`, not to strings.

I'll rename the data source wrapper to follow the `jarg1_` convention used elsewhere in the file, name the last string by its position, and trim both comments so they describe only what holds. JNI resolves natives by method name and type descriptor, not parameter names, and callers pass arguments by position. So the native side and callers shouldn't need edits, though a quick check of the calling wrapper class is worthwhile. A test would only need to confirm that both natives still link and can be invoked with the same argument order.